When the downloads folder has been cleared or was never created, tapping a track crashes the app. The download check treats a missing folder as an empty one. Then tapping a track should just open its info screen, since nothing is downloaded.

The loop over trackList calls file.listFiles(new FileExtensionFilter()) and reads .length on the result straight away. File.listFiles returns null when the directory does not exist or cannot be read. So once the cache folder is wiped, the first track in the loop throws a NullPointerException. It never gets to the name comparison against URLUtil.guessFileName(trackBean.audio, ...). I'll add a null check before the length test so a missing folder counts as "no files". The inner for-each calls listFiles again and would hit the same null, so it can only run behind that guard. A fuller cleanup, like checking file.exists() first or caching the array once, is possible. A direct null guard is still the smallest fix and keeps today's behaviour unchanged when the folder exists.

Further down, the bitmap decode opens a ParcelFileDescriptor and never closes it. I'll close pfd after decodeFileDescriptor returns. The test should delete the cache folder's contents and the folder itself, tap a track, and assert that TracksPlayerInfoActivity starts.